When the server shuts down, the market data is saved, but any liquidity traded since the last periodic update is never folded into the newest history entry. That trading is lost across a restart. The shutdown save should capture it, and the save should run while the server is still stopping rather than after it has stopped.

At present the save is hooked to ServerStoppedEvent. It checks that the overworld level is not client-side, then makes the same pair of calls as the periodic save in dataTick: m_77762_ (probably marks the data dirty) and m_7176_ with a fresh CompoundTag. Nothing calls updateLiquidity on the minerals first, so whatever has accumulated since the last tick-driven update never reaches the latest history entry before the data is written. The stopped event also fires late, after the levels and data storage may already be torn down. I am switching to ServerStoppingEvent, which fires while they are still live, and that needs the import changed too.

Before the two save calls, I loop over mineralData.mineralList and call updateLiquidity on each mineral, then update the comment to match. I still need to confirm that updateLiquidity is harmless when nothing was traded since the last update. A test should pin down that traded liquidity survives a save, and the price-boundary tests should keep passing.